The Javadoc comments on OurInfoList are in English, while the project's developers read and write Chinese and the other comments in the codebase are meant to be Chinese. Translate these comments into Chinese so the documentation stays consistent and easy for the team to read, without changing any behaviour.

OurInfoList has two English Javadoc comments. The class comment calls it the corps looked up by number. The comment on isPermit says the corp is in use, meaning it exists and is not stopped. isPermit itself returns true only when get(corpNo) finds an entity whose getDisable_() is not Boolean.TRUE, and returns false when nothing is found. So a null disable flag still counts as permitted, and the Chinese wording "存在且未停用" has to keep that meaning. I use the domain term 帐套 for corp and 帐套代码 for the corp number, since that is probably the vocabulary used elsewhere in the project. That is worth checking so the term matches.

This is a comment-only change. No code in the file changes, so there is no logic to test beyond confirming the file still compiles and the encoding handles the Chinese characters. Other files are probably getting the same translation and should use the same terms.